The editor and the element model pick behaviour by comparing element types against bare character literals: 'S', 'C', 'F', 'H', 'Z' and 'R'. The XML loader does the same for child-list kinds: 'D', 'T' and 'F'. The meaning of each letter lives only in comments, so readers have to decode it. The letter 'F' also means two different things depending on context. A typo in any of these would compile and quietly fall through to nothing. I want every one of these comparisons to refer to named, shared definitions of the element and child-list kinds, with no change in behaviour.

In the editor, the double-click handler, the I_MENU_ACTION_EDIT branch, showContextMenu, callLoopEditor and the insert-list switch all test getcElementType() against literal characters. 'S' opens the action editor. 'C', 'F' and 'H' open the condition editor. 'Z' opens the loop editor. The same letters also choose among the five context menus and decide which child list an insert goes into. Outside the editor, the constructors of StructSequence, StructCondition, StructFloop, StructHloop, StructCloop and RootElement set those letters. Condition.updateValues, LoopContainer, StructAction and ChildElementList.deleteElement read them back. The desktop loader passes 'D', 'T' and 'F' to addElement to say which child list a parsed node belongs to.

The root problem is that the encoding is scattered and undocumented except by comments. Those comments already drift. One says "the two loop kinds" without saying which letter is foot and which is head. 'F' means foot loop in one place and false-list in another. Nothing ties the setter in a constructor to the readers in the editor, so a wrong letter typed anywhere produces a silent no-op instead of a compile error.

I will put named char constants on StructElement, since it already owns the type field: C_TYPE_SEQUENCE, C_TYPE_CONDITION, C_TYPE_FOOT_LOOP, C_TYPE_HEAD_LOOP, C_TYPE_COUNT_LOOP and C_TYPE_ROOT for element types, plus C_CHILDLIST_TYPE_DEFAULT, C_CHILDLIST_TYPE_TRUE and C_CHILDLIST_TYPE_FALSE for the loader. An enum would be cleaner in principle. But the field's type, its getter and setter, and every switch would then have to change. I would also need to check whether the character value leaks into saved files or anywhere else that persists it. Keeping char values that are static final compile-time constants lets the existing switch statements accept them as case labels unchanged. It also guarantees identical runtime values, so this stays a pure rename.

Edge cases are few but worth stating. The constants must hold exactly the old letters: 'S', 'C', 'F', 'H', 'Z', 'R', and 'D', 'T', 'F' for the lists. Anything persisted or compared elsewhere by letter then keeps working. The foot-loop type and the false child list both stay 'F'. They are separate constants, so this is harmless, but they must not be merged. Every constant has to be declared final and initialised with a literal, or the case labels will not compile. I will also rewrite the editor comments to name element kinds instead of letters, so they cannot go stale again.

Beyond the editor, the same substitution goes into every constructor that sets a type, into Condition, LoopContainer, StructAction, ChildElementList and RootElement, and into the four addElement call sites in the desktop loader. The StructAction comment still mentions 'S' in parentheses. That is harmless, though I may tidy it. Afterwards I should search the project for any remaining getcElementType() comparisons or addElement calls that still use raw literals, so none are missed.

A test should pin the mapping itself. Each constructed element should report the expected constant, and each constant should equal its historical character. Loading a saved diagram with true and false branches should put children into the right lists. Double-click and context-menu dispatch per element type should still reach the action, condition or loop editor and the matching menu. Deleting the last child of the root must still be refused.